The rental general conditions screen has no coverage in the Robolectric app driver, and it cannot yet be opened and used there. Its view model needs saved state that the test app's view model factory does not supply, and the fragment is not wired into the app component for injection. The rule that matters: the conditions can be accepted only after their checkbox is ticked, and accepting reports the outcome to the screen that asked. I want a test in RentalScreensTest that opens the conditions destination and checks this rule. The terms and privacy links should open the page, not just show a message.

RentalScreensTest reaches a destination through openDestination. It starts from StartActivity with consent already stored, takes the primary navigation fragment as a local NavHostFragment, and navigates. The existing tests then look at server calls or collected states. The conditions screen reports through a fragment result with the key "RentalGeneralConditions" and a boolean "IsRentalGeneralConditionsAccepted". To observe that, the test needs the host's child fragment manager. So I will make the host a field that openDestination sets, and not look the fragment up a second time. I will register the listener with the resumed activity as its LifecycleOwner.

The screen has to run in the driver first. Its view model keeps the checkbox state in a SavedStateHandle, and the factory's create(modelClass) cannot supply one. I will override the CreationExtras variant of create. It builds ConditionsAcceptedViewModel with extras.createSavedStateHandle() and hands every other class to the existing create. I chose this over a special case in the old method because only the extras carry the saved state. AppComponent also needs to implement the conditions entry point, using injectBaseFragment as the other fragments do. The fragment reads the live data through getConditionsAccepted(). Its terms and privacy handlers call openUrlWithCustomTabs in place of showMessage.

The test should pin the whole sequence. The listener is registered after navigation. Right after that it should already hold a single false, probably because the screen sets a false result when it opens and the fragment manager keeps it until a listener appears. The primary button must start disabled. Clicking check_box must enable it through the view model observer. Clicking primary_button must add true, giving exactly false then true. Checking the full list, and not only the last value, also catches a missing initial result or a duplicate one. Short settle calls between steps let the observers and the result delivery run.